After the image upload, an empty or null response body makes the publish screen for a used car crash instead of failing gracefully. It should close the progress dialog and show an error like any other failed upload, so users are not kicked out mid-publish.

In the upload callback I parse `jsonStr` with `Gson().fromJson<Result<*>>` and then read `result.code` right away. Gson returns null rather than throwing when the input is empty or the literal "null", so an empty server reply ends in a NullPointerException on `result.code`. The activity dies, and `dissmissProgressDialog()` never runs. Wrapping the call in try/catch would also hide real bugs, so I would rather treat a null result the same as a non-zero code.

I'll use a safe call in the condition, `result?.code==0`. A null result then falls into the else branch, which dismisses the dialog and toasts `result?.msg`. Inside the success branch `result` has to be non-null, so `result.data` can stay as it is. I still need to confirm that the compiler accepts that smart cast. I also need to check that `ToastUtil.show` takes a nullable String, and decide whether a null message should fall back to a generic text.

A test should feed empty and "null" bodies and assert there is no crash, the dialog is dismissed, and `uploadPublish()` is not called. It should also confirm that code 0 still leads to publishing.